The motorcade member manager screen passes its own request tag into the member detail fetch and the member list fetch. Other screens hand the shared status layout to the HTTP and observer helpers instead. Load state should be reported to that same status layout on this screen too, so loading, error and retry behave like everywhere else.

Right now the member detail lookup calls HttpClient.getWithDialog with the member id URL and mRequestTag. The member list subscription builds its ApiObserver from the activity, mRequestTag and true. Across the project, the same calls are being moved to a single statusLayout argument, replacing per-screen names such as requestParams, loadingView, statusView, dialogContext, mStatusLayout and requestTag. A comment on another screen says it shares statusLayout with the base retry flow. So statusLayout is probably provided by the base activities, and this screen's private tag is the odd one out. I should still confirm that BaseImmersionTranWithViewActivity exposes it.

The smallest fix is to pass statusLayout in both places. I keep the URL, the bean types, the callbacks and the true flag as they are. I will not add a field or rename mRequestTag locally, because the point is to line up with the shared base. Once both uses are gone, mRequestTag may be unused and can probably go, but I should check for other references first. A test should show that a failed list load leaves statusLayout in its error/retry state, and that a successful load clears it.